The dictionary job tests and the Chinese-learner job tests each carry a private copy of the same helper. It types a word into the Dictionary tab's title-bar search field, presses Enter, and waits for the look-up thread to finish. The two copies have already drifted apart in structure, and each file has to import the Android key and text-field classes plus the search page class just to support it. I want one shared way to run a dictionary search from a test, so that every test searches and waits the same way and a later fix only has to be made once.

Right now DictionaryJobsTest has a private `search(app, word)`. It sets the text of the `mpt_search` EditText, dispatches Enter down and up, calls `settle()`, and then loops up to 50 times. Each pass asks `lookUpsPending`, which reads the private `listDictionaryData` field of the top page when that page is a SearchFromDictionary, treats any other page as 0 pending, and returns once the count reaches zero. ChineseLearnerJobsTest does the same work inline. It casts `topPage(app)` to SearchFromDictionary, returns if that fails, reads the same field, returns if it is empty, and otherwise settles 5. The two behave the same but are written differently, and each depends on its own file-local `topPage`.

The right home is the shared test-support file that already holds `AppDriver.installDictionaries()`. An extension `AppDriver.searchDictionary(word)` lets the call sites read `app.searchDictionary("house")`, which matches how the other driver helpers are called. I could have pushed a `topPage` helper into the shared file as well. But the extension only needs the top child, which it can get from `WWatchFragmentController.getMainPage(activity)!!.fragPopContentController!!.getTopChild()`. That keeps `topPage` local to each test class, where it is still used for assertions and failure messages. I use fully qualified names for EditText, KeyEvent and SearchFromDictionary inside the helper, so the shared file needs no new imports. The reflection goes through `page.isInstance(top)` and `getDeclaredField("listDictionaryData")`, which is the same access the old code used.

The edge cases stay as they were. If the top child is not a SearchFromDictionary, which probably happens when the look-up has not opened a page yet or something else sits on top, the wait returns at once, as both old copies did. The empty search in `lookUpATypedWordOnTheDictionaryTab` must still open a page with only the Back label. The helper still dispatches Enter for an empty string, so that path is unchanged. The limit stays at 50 passes of `settle(5)` after the first `settle()`. If the queue never empties, the loop simply ends and the test's own assertions report the failure. The `!!` on `getMainPage` and `fragPopContentController` would throw if the main page were missing. The Dictionary tab is always open when this runs, so I accept that. Whether those accessors are reachable from test code still needs a check.

Alongside the new helper, both test files drop their private search helpers and their now-unused imports of KeyEvent, EditText and SearchFromDictionary. Every call site changes: house, zzzq, the empty string and go in the dictionary tests, and 學習 and 老師 in the Chinese-learner test. `lookUpsPending` goes away too, since nothing else uses it.

No new test is needed. The existing assertions already pin the behaviour down: the Basic English-Chinese and English-English cards for "house", the no-result note for "zzzq", the Back-only page for "", KK then British IPA, and pinyin then Zhuyin for the Chinese words. If the shared helper waited too briefly, those assertions would fail the same way the old private helpers would have.